In the community screen tests, negative checks are written as assertEquals(false, …) or assertTrue(!…). They read poorly, and when they fail they give a confusing "expected false" message. Each such check should state its intent directly as an assertion that the condition is false, in the same style across all these tests.

TopicRelatedActivityTest ends by checking that the newest list does not show "备婚打卡". It does this with assertEquals(false, Host.shows(...)). The other community tests use the same pattern, or assertTrue(!...). The assertion works, but it hides its intent behind a comparison to a boolean literal, and the failure report talks about expected and actual values instead of a condition that should not hold. I am moving all of these to assertFalse so negative checks read the same everywhere.

The file currently imports only assertEquals statically. After the rewrite it no longer uses that call, and I would have to add assertFalse. Switching to the wildcard import of org.junit.Assert matches how the sibling test files are being tidied, and it saves editing the import line each time an assertion changes. Nothing about the test's meaning changes. It still waits for the two expected rows and then requires the third to be absent, so the passing behaviour stays the same.